The MultiStepLambda class does not compile. Several constructors assign its capture fields and case index before calling the superclass constructor. Java requires the superclass constructor call to be the first statement, so the javac toolchain rejects the file and every build that includes it fails. The constructors should compile and keep the same field values.

Three MultiStepLambda constructors set caseIndex and the firstCapture, secondCapture and thirdCapture fields, then call super(1) as their last statement. These are the one taking an ExecutionContext, RequestData and Timestamp, the general one taking three Objects and an int index, and the one taking an ArrayList, LazyItem, boolean and ResultState. Standard Java only accepts an explicit super call as the first statement of a constructor, so javac rejects these. The constructor just above the general one also ends with super(1) as its last statement, after its other statements. Moving super(1) to the top of each of the three is the smallest fix, and it changes nothing observable. The assignments only copy parameters into fields and never use "this" before the superclass is set up. The arity argument stays 1.

In the third constructor the boolean flag is still ignored, as it is today. I'll scan the rest of the class for the same ordering problem. A test should construct through each of the three constructors and check that invoke dispatches on the expected case index: 12, the given index, and 22.